MedicRoomActivity logs the current user through a project-specific UserSerializer. Other places, such as the GCM listener service, are moving their JSON handling to plain Gson. This debug log should produce the user's JSON the same way, so the code stops depending on the bespoke serializer.

In onCreate, before super.onCreate, the activity fetches the user with MainApp.getInstance().getUserWithPid(). It then writes a debug line built from new UserSerializer().serialize(user).toString(). The existing comment says the user must not be null, because its role is read later. So the log call itself does not need to handle a null user. If it were null, Gson's toJson would print "null" rather than failing, which is mildly kinder anyway. The neighbouring code already calls new Gson().fromJson(...) directly in CustomGCMListenerService. I'll follow that form here rather than injecting the new singleton Serializer, because this activity is plain Java with no injection set up around this call.

The import of UserSerializer is swapped for com.google.gson.Gson. The log text may differ in field names or ordering from what UserSerializer produced, since Gson reflects over User's fields. That matters only for anyone reading or parsing these logs. Nothing here needs a dedicated test. The activity should still compile, and a user with typical fields should log without throwing.